Several locals and parameters across the codebase are named as if they were member fields, for example `mWallpaperAdapter` in the wallpaper list fragment. That misleads readers about scope. They should be renamed to plain names so the `m` prefix marks only real fields. Behaviour must not change.

In the wallpaper list fragment's view setup, the code builds a `WallpaperAdapter` from the activity and the wallpaper list. It sets the fragment as its listener and attaches it to the `RecyclerView`. The adapter is held in a local called `mWallpaperAdapter`. That `m` prefix suggests a field, so a reader might go looking for other uses in the class. There is no need to promote it to a real field, because nothing else refers to it. The cleanest fix is to rename the local to `wallpaperAdapter` and keep its scope exactly as it is.

The same convention issue shows up elsewhere and is being fixed together. `mContext` constructor parameters in the adapters become `context`, assigned through `this.context`. Locals like `mTintManager`, `mInstallIntent` and `mGoogleSignInButton` lose the prefix too. Because this is a pure rename of a local, the grid column count, the listener and the adapter wiring all stay the same. No new test is needed beyond confirming that the fragment still builds and shows its grid.